The comments screen, like several other screens in the app, is full of redundant Kotlin. It copies the activity's intent into a local, later reassigns it from getIntent(), and asserts non-null on values that are already non-null, such as the post id, the category url, a database reference and a listener's snapshot argument. The compiler warns about each of these, and the extra noise makes it harder to see which null checks actually matter. The screen should compile without these warnings and behave exactly as it does now.

In onCreate, CommentsActivity copies the activity's intent into a local var. It reads extras from that local, then reassigns it from getIntent() before reading postId. Both calls return the same object, so the local and the reassignment do nothing. It also shadows the intent property, which makes the code look as if two intents were involved. I will remove both and read from intent directly. The `extras!!` check and the `intent.getStringExtra("postId")!!` read stay as they are, so a start with no extras or no postId still throws, as the comments there say.

postId is assigned from a `!!` expression and url from `.toString()`, so both are probably declared as non-null String. That makes the `postId!!` and `url!!` in addComment, getPostImage and readComments redundant assertions, and the compiler flags them. The same holds for `mDatabase!!`, since the result of child() is a non-null reference, and for `dataSnapshot!!`, since onDataChange takes a non-null DataSnapshot. I will drop those assertions rather than change the declared types to nullable, because the early assertions in onCreate already guarantee the values exist. Making them nullable would only push checks into every caller. The remaining `!!`, on firebaseUser, extras and the postId extra, guards values that can really be null, so I leave them alone.

The other screens get the same cleanup. I will remove the shadowing local in FeedActivity and the `url!!` and findViewById assertions there. I will also switch the cast-based findViewById calls to typed ones and drop an unneeded `View` import. None of this should change runtime behavior, so the main check is that the build is free of these warnings. A test or manual run should still confirm three things: comments load and post for a given postId and category extra, the problem text appears, and a launch without the postId extra still fails as before.